The avatar and nickname code in UserInfoSettingActivity is hard to read. Local names tell a reader nothing: intent1 and intent2 for the gallery and camera intents, an m-prefixed mOutPutFileUri used in two unrelated places as if it were a field, and v_add_group_title and et_group_name for what is really a nickname dialog copied from a group-name dialog. There is also a redundant ViewGroup cast and its import. I want these names to say what each thing is, matching the other activities' dialogs, and the behaviour to stay exactly the same.

The avatar chooser builds its dialog from an items array. Position 0 starts an ACTION_PICK intent on external image content. Any other position checks the CAMERA permission. If the permission is held, it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI for avatar.jpg in the app's pictures directory. If not, it only requests the permission. After the crop, the result handler builds a File for the same avatar.jpg, gets a URI for it through the same provider authority, and calls upLoadFile when that URI is non-null. showEditTitle inflates dialog_edit_group_name, finds et_name, trims the text, and shows a toast when the text is blank. None of this logic is wrong. The problem is that the names hide what the code is doing.

The worst name is mOutPutFileUri. The m prefix is a common convention for fields, but both uses are locals. They also sit in different methods: one is the camera's output target, the other is a check before upload. A reader could easily assume one shared field ties them together, and that is false. I am renaming them outputUri and avatarUri so each name says its own role. intent1 and intent2 become galleryIntent and cameraIntent, which matches the branch comment that 0 means gallery and anything else means camera. In showEditTitle the view and EditText still carry group-title names from wherever the layout was first used. Here they hold a nickname, so I am using dialogView and etNickName. WelcomeSetActivity and SplashActivity use dialogView for their inflated dialog layouts as well, so the dialogs read alike across activities.

The (ViewGroup) cast on findViewById(R.id.ll_main) is no longer needed. findViewById is generic, so the compiler infers ViewGroup from inflate's parameter. Removing the cast lets me drop the android.view.ViewGroup import, as long as nothing else in the file uses ViewGroup. I need to confirm that with a search before deleting the import. BaseActivity gets the same cast cleanup in its own findViewById calls.

I considered going further. I could fold the repeated FileProvider authority string and the avatar.jpg path into shared constants, or change how inflate is given its root. I am leaving both alone. The comments around the camera and crop code say all paths to avatar.jpg must stay identical and that the authority must match the declared FileProvider. Touching those values in a pure rename adds risk for no gain. The inflate call keeps exactly the same layout and root arguments, so whatever it returns today it still returns. The non-null root differs from the null root used in WelcomeSetActivity. That difference probably deserves its own look, separate from this change.

A few edge cases to watch. Inside the lambdas the new names must not clash with the parameters dialogInterface and i, or with any field of the activity. I will check that cameraIntent, outputUri, avatarUri, dialogView and etNickName don't shadow existing fields. etNickName is captured by the positive-button lambda, so it has to stay final, or at least effectively final. The Chinese comment after the camera intent stays attached to its line.

Since behaviour should not move at all, the main check is that the project compiles with the import gone. After that I would exercise each path by hand or through an instrumented test:
- picking from the gallery still returns with PHOTO_REQ_CODE;
- taking a photo with the permission granted writes avatar.jpg and returns with CAMARA_REQ_CODE;
- without the permission, only the request appears;
- the crop result still leads to upLoadFile with that file;
- the nickname dialog still rejects a blank or whitespace-only entry with the toast and sends nothing.